Journey E3 has no test. After signing in, the push service's device token should be registered with the server. The push setting should then be able to unregister it and register it again. Turning the setting off must not produce the server's "Device not found" error, and the switch should show the saved state each time Settings is reopened. We want this journey covered so a regression is caught.

The jobs test class already walks through neighbouring journeys, such as messaging Sara and the add-friend flow from the profile (E4), but nothing tests push registration. I plan to sign in as sara, open Settings from the fast menu and read the push_toggle. It should start checked, since signing in registers the token. Then I tap the toggle to turn it off and go back. The key check is that the last toast is not "Device not found". The server probably answers with that text when it doesn't know the token, so its absence suggests the token really was registered at sign-in. One gap: if no toast appears at all, a not-equals check still passes, so this only rules out that one error.

After that I reopen Settings, assert the toggle is unchecked, tap it again, go back, and reopen Settings once more to assert it is checked. Reopening each time tests that the choice persists, not just that the widget flipped while the screen was open. I cast the found view to Checkable rather than to a concrete switch or checkbox class, so the test keeps working if the widget type changes. This needs imports for assertFalse, assertNotEquals and android.widget.Checkable. I don't check any toast after turning push back on, because the journey only names an error for the unregister step.